In the sub-category list, a row that binds again, for example after scrolling away and back, loses track of its checkbox. The stored box for that position is the old view's, so the shown tick and later taps no longer line up. Rebound rows should keep their checked state and respond correctly.

Right now onBindViewHolder in SubCategoriesAdapter adds holder.binding.ckBTN to radios only when radios.size < position + 1. On any later bind of that position the list keeps the first checkbox, and the comment admits it relies on rows never being recycled. When a holder is recycled or rebound, radios[position] points at a view that is no longer the one on screen. The btnSelect click handler flips a checkbox by hand and then updates the id list, so after a rebind the displayed box and the stored one probably drift apart.

The fix is to swap the entry on rebind. radios.set(position, newBox) returns the old box, and I copy its isChecked onto the new one so the user's state carries over. I don't want to drop the size guard and add on every bind, because that would duplicate entries and shift indices. OptionsAdapter has the same pattern in its checkbox branch and gets the same treatment. Its type-2 default, which selects position 0 and calls onDrinkClicked, should fire only while radios is empty, so a rebind doesn't override the user's drink choice. A test should rebind a checked position with a fresh holder and check that the new box is ticked, that radios[position] is that box, and that the list size is unchanged.